When the game is launched from a WeChat message, the WeChat entry activity assembles a summary of that message (description, extInfo, filePath) and then drops it. Nothing reaches the screen, so nobody can tell what WeChat actually passed in. The summary should be visible to the person testing.

In WXEntryActivity the method handling an incoming WeChat message fills a StringBuilder, msg. It appends "description: " plus wxMsg.description, "extInfo: " plus obj.extInfo, and "filePath: " plus obj.filePath. The method then ends without using msg, so the text is built and thrown away. The simplest way to show it is a long Toast of msg.toString() at the end of that method. The activity is its own Context, so this is one line plus the android.widget.Toast import.

A dialog would need a lifecycle and dismissal handling that this entry activity doesn't need. A log line would not be visible to someone testing on a device. Toast is the lightest option. StringBuilder appends the text "null" for null fields, so missing fields still show up legibly. I should check that this method runs on the UI thread before calling show(). A test should launch with a sample message and confirm the toast carries those three fields.